The reader has three faults. It fails to start when its saved-position store (reader.ini) cannot be opened. A repaint that comes without a key press, for example when the screen is shown again, moves it on through the text. Quitting with key 9 leaves the file unclosed. It should start from the beginning when the store is unavailable, show the same page on every repaint, and close the file on exit.

Right now ExtViewText.paint calls format() on every paint. format() reformats the current page in place, so it probably also advances the file position. A repaint with no key press then skips text. My fix is to remember which curstring was last formatted and format only when it is a different buffer. I am not tracking a dirty flag set by key handlers, because an identity check on the buffer follows whatever replaces curstring. I still need to check that every page change really assigns a new StringBuffer and does not mutate the old one. Otherwise the check would miss page turns.

In IOFile, a null record reaches getRecord and only RecordStoreException is caught, so it fails. A null record should return position 0, the same as a missing record. KEY_NUM9 calls notifyDestroyed, which skips destroyApp, so I call destroyApp(true) first. For tests, I put a directory where reader.ini.rs should be and check that the first row of the first page matches the first line of the text. In the paging test I repaint between key presses and still expect exactly the whole text.